The font picker dialog on the name style screen builds its rows from the stored font style values through an older adapter. It should list fonts by their user-facing names instead. Picking a row must still save the matching style, as it does today.

Today the dialog's ListView gets a FontAdapter wrapped around Constants.fontStyles. The comment above it says item positions line up with that array, so the click handler turns the tapped index straight into the stored value. I want the rows to come from a list of display names through the newer list adapter. The stored value should stay index-based. This goes with the wider helper clean-up, where the image set activities move off CropPathResolver onto FilePathResolver. I am only changing what feeds the list, not the selection path, so saved preferences stay valid.

The risk is alignment. The names array must match Constants.fontStyles in length and order. If it does not, a tap stores the wrong style, or the lookup can run past the end of the array. I still need to check whether the new adapter renders each row in its own typeface the way the old one probably did. I also need to find any other callers of FontAdapter before retiring it. A test should check two things: tapping position i stores fontStyles[i], and the dialog shows exactly as many rows as there are styles.